The permission dialog and several other classes that use the base module's resources do not build. They import resource holders under names like R$id and R$layout, and R$string and R$color in the location-delete callback. Java source cannot resolve these names, because the module's resource IDs are reached through its R class and its nested groups. I want these classes to compile against the normal generated resource class and refer to the same layouts, view IDs, strings and colours as before. Dialog behaviour, bindings and toasts must stay exactly the same.

PermissionDialog gets every view in initView with findViewById on R$id constants such as tv_confirm, tv_cancel, iv_cancel and iv_permission_guide_bg. getLayoutRes returns R$layout.common_permission_dialog, and onClick compares the clicked view's id against R$id.tv_cancel, R$id.iv_cancel and R$id.tv_confirm. The two imports, com.ai.addxbase.R$id and com.ai.addxbase.R$layout, are written as if they were top-level classes. The resource class exposes id and layout as nested members of R, so a source import of R$id looks for a type that does not exist, and the file does not compile. The same pattern breaks ViewIncludeRegisterNodeBinding, SeekbarBinding and LocationDeleteCallback.

The fix is to import com.ai.addxbase.R once and qualify every use as R.id, R.layout, R.string or R.color. I could import the nested classes directly, as com.ai.addxbase.R.id and so on, and keep bare id. or layout. prefixes. But that reads oddly and clashes with local names like the `id` variable the binding classes already use in their missingId blocks. Writing R.id.x is the conventional form, and it keeps the binding classes readable where `id = R.id.image_arrow` assigns into that local. The resource names do not change, so each lookup resolves to the same ID it was meant to. The cancel/confirm branching, setCancelable(false), and the listener-then-dismiss order in onClick are not changed.

Besides this dialog, I have to make the same edit in the two view bindings and in LocationDeleteCallback, which also uses R$string and R$color for toasts and for CommonCornerDialog text and colours. After that I should search the project for any remaining R$ references, because one stray file keeps the build broken. The key check is that the module compiles. A simple instrumentation test could inflate PermissionDialog and check that tapping tv_cancel, iv_cancel and tv_confirm reaches the right listeners and dismisses the dialog. The binding classes could be checked by inflating their layouts without throwing a NullPointerException for a missing child view.